Generated message classes such as ShareLinkSummary call the Wire string sanitizer in toString through a form that Kotlin cannot resolve, so these files probably fail to build. They should compile against the Wire runtime and keep printing the same sanitized field lists.

In ShareLinkSummary.toString, each string field goes through Internal.sanitize, imported from com.squareup.wire.internal.Internal. In the Kotlin Wire runtime, sanitize is probably a top-level function in the com.squareup.wire.internal package. Internal would then be only its JVM class name, which Kotlin code cannot reference. The fix is to import com.squareup.wire.internal.sanitize and call sanitize directly. The alternative is a local helper that re-implements escaping, but that risks drifting from Wire's behaviour.

Output should not change. share_link_id, conversation_id and conversation_title are always printed even when empty, and create_time is printed only when non-null. The same import and call fix is needed in the sibling request and result classes. Some of those also use unclear annotation and type names that need replacing with standard Kotlin and Okio ones. A test should build ShareLinkSummary with commas or braces in a string field and check that toString escapes them and leaves create_time out when null.